The search-field reference in LocationAddressActivity is named keyWorldsView, which is a misspelling of "keywords" and misleads readers. It should be renamed to say what it holds, in line with the other naming cleanups across the app, and behaviour must stay exactly the same.

The activity keeps a TextView field for the location search box. It is bound to R.id.atv_location_address and gets the activity as its click listener. The field is called keyWorldsView. That reads as "key worlds", not "keywords", so anyone searching for the keyword view has trouble finding it. I'll rename it to keyWordsView, a plain rename of a private field. The layout id and the listener wiring stay the same. The same kind of cleanup is being done elsewhere, for example sendInfo becomes secondsLeft in ForgetPassActivity.

Because the field is private, the only references are in this class. I still need to check the whole class, including any click handling in onClick or text updates from search results, so that every use is renamed and the code compiles. There is no behaviour to test beyond a successful build. Tapping the address field should still do what it did before.